The onboarding and related UI code passes its click and semantics callbacks around through project-specific types, Task3 for no-argument callbacks and Callback2 for single-argument ones. These do not line up with the callback types that Compose APIs and the surrounding code expect. The callbacks should use the standard Kotlin function types throughout, so that the parts interoperate cleanly and casts on remembered values match what callees take.

In this file the remembered click holder built from accountUiState and onboardingSnapshotFfi is cast to Task3 before it goes to PlayerSetup.b. The remembered CompanionObject is cast to Callback2 before it goes to BoxComposable.getOrSetBoxScopeAnimation. In the other files, showOnboardingActions, LoadingDots, MediaAttachmentContent and ChipRowLambda take or store the same two kinds of callback, and ChipRowLambda returns UnitResult.INSTANCE where Unit.INSTANCE belongs. The root need is one vocabulary for callbacks: Function0 for no-argument actions and Function1 for one-argument blocks such as semantics or animation configuration. I import kotlin.jvm.functions.Function0 and Function1 and change only the two casts here. I leave the remembered-value logic and the composer calls alone.

I could keep the custom interfaces and add adapters, but that leaves two parallel types and more casts to keep in sync. Switching the types everywhere at once is cleaner. The risk is a ClassCastException at runtime if ClickCallbackHolder or CompanionObject does not actually implement Function0 or Function1. I still need to check those classes. A test should compose the onboarding screen, trigger the click and the modifier path, and confirm that neither cast fails.